The product image camera screen crashes in two cases. One is when a preview finishes loading after its listener has been detached. The other is when the product code is requested by ID while no product is set. In those cases nothing should be notified, and the ID code should come back null instead of throwing.

Right now the Runnable posted once the preview loads calls mListener.afterLoadPreview() without checking anything. If the screen clears its listener before the post runs, which probably happens on teardown or recreation, that call dereferences null. In the code-type switch, the ID case calls getProdutoInteger().toString(), so with no product the Integer is presumably null and it throws. The other cases return strings directly and seem to handle absence already.

The smallest fix is a null check on mListener at the point of use, inside the posted run. Checking when the work is posted would not help, because the listener can be removed in between. For ID I want to use getProdutoString() so the result matches the other branches. I still need to confirm that it returns null when there is no product and the same text as before when there is one. A test should create the camera with no product and assert the ID code is null. It should also detach the listener, let a thumbnail finish, and assert nothing is called and nothing crashes.